The photo adapter loads thumbnails through Picasso using unclear single-letter names for the callback type, its methods and the request chain. That makes it hard to see what each call does and easy to break. It should use Picasso's normal, documented API with unchanged loading behaviour.

Right now, when thumbUrl is non-empty, the adapter shows loadingBar and builds a com.squareup.picasso.e callback whose a() and b() both set bar to INVISIBLE. It then calls picasso.a(thumbUrl).a(cacheTag).a(loadingDrawable).a(thumbView, imgCallback). Every step is an overload named a, so only the argument types reveal what each one means. I'll use load, tag, placeholder and into, and the Callback interface with onSuccess and onError. The tag name matches what the comment already describes: tagging with cacheTag so the owning fragment can cancel its loads.

Behaviour should stay the same. The bar is hidden on both success and error, the placeholder drawable shows while loading, and a null or empty URL still falls back to setImageBitmap(placeholder). The Picasso dependency has to expose these names, and other places that use the same unclear calls probably need the same treatment. I also want to confirm that bar and loadingBar refer to the same view. A test should check that the progress view hides on success and on failure, that cancelling by cacheTag stops pending loads, and that an empty URL shows the placeholder bitmap.